The `LoginPwdBinding` class wraps every `rootView.findViewById(id)` lookup in an explicit cast to the field's view type: `Button`, `TextView`, `EditText`, `LinearLayout` or `TitleBar`. Since `findViewById` is generic, these casts are redundant. They trigger redundant-cast lint warnings and add noise to a class that is read often. I want the binding to make the same lookups without the redundant casts. It should behave exactly as before, including the missing-id reporting, so the warnings go away and the code is easier to scan.

Today the `bind` logic sets `id` to each resource in turn: `R.id.bt_login`, `R.id.ed_pwd_code`, `R.id.editTextPhone2`, `R.id.editTextPwd`, `R.id.ll_code`, `R.id.ll_pwd`, `R.id.main_title`, `R.id.title_bar` and `R.id.tv_pwd_forget`. For each one it calls `rootView.findViewById(id)` and casts the result to the local variable's declared type. On a null result it breaks out of the labeled `missingId` block, so the missing id can be reported.

The casts are noise because `findViewById` infers its return type from the assignment target. Dropping the casts changes no types at compile time. The runtime outcome stays the same too. With a wrong view type, the generic version still throws a ClassCastException at the assignment, just as the explicit cast did. I'm choosing to remove the casts rather than suppress the lint warning, because suppression would leave the clutter in place. This only works if `rootView` is a `View`, or a type whose `findViewById` is generic. That holds on the API levels this project probably targets, but I still need to check `minSdk` and the declared type of `rootView`.

The null checks and `break missingId` flow stay as they are, and nothing else in the class needs to change. A test should inflate the login layout and confirm that `bind` returns non-null fields of the right types. It should also confirm that a layout missing one id, say `tv_pwd_forget`, still produces the missing-id error naming that resource.